The Alipay check in RegisterTracker never reports Alipay as installed, because it asks for a package name the real app does not use. The class also still calls older helpers for device brand, app info, payload encoding, preferences, HTTP and date formatting, while the neighbouring payment code (user VIP upload, WeChat login, server config) calls the newer ones. The Alipay check should report correctly on devices that have Alipay. Registration upload, register-time fetch and register-time caching should go through the same helpers as the rest of the module, so stored and uploaded values stay consistent.

Today `isAlipayInstalled` passes "com.eg.spx.AlipayGphone" to `isPackageInstalled`. That segment does not match the package id the check is meant to find, so the method returns false everywhere. The fix is to use "com.eg.android.AlipayGphone". Nothing else in the method changes.

The rest of the class is out of step with its neighbours. `fillRegisterInfo` gets the brand from `DeviceHelper` and the install time and version name from `AppInfo`. The upload encodes the body with `GzipHexCodec.encodePayload`. `scheduleRegisterFetch` and the success callback read and write "user_register_time" through `PrefsManager.getInstance()`, the fetch uses `HttpClient.request`, and the time is formatted with `DateFormatter`. `UserUtils`, `WxLoginHelper` and `ServerConfigManager` are moving to `StringCodec2.encodeText`, `PreferenceStore`, `HttpClient.get`, `JsonUtils2` and `PaymentGlobal.getMainHandler`. The older helpers are probably going away, so this class has to follow.

The mapping is mostly one to one. `AndroidUtils.getFirstInstallTime` and `AndroidUtils.getVersionName` replace the `AppInfo` calls, `StringCodec2.encodeText` replaces the encoder, `HttpClient.get` replaces `request`, and `DateFormats3.formatDefault` replaces the formatter. For the brand I read `Build.BRAND` directly rather than keep a wrapper, which needs the `android.os.Build` import. I keep the same lower-case and trim steps on it so the uploaded value looks as before. The preference write becomes `PreferenceStore.putString3`. That name is unclear, so I need to confirm it is the plain string setter and writes to the same backing store that `PreferenceStore.getString` reads. Otherwise the early return in `scheduleRegisterFetch` would never fire and the fetch would repeat on every call.

Consistency is the main edge case. `UserUtils.getRegisterTime` reads the same key through `PreferenceStore.getString`, so reads and writes must agree. The uploaded payload is now encoded with `StringCodec2`, like the VIP uploads in `UserUtils` and `WxLoginHelper`. Whatever reads these uploads needs a look to confirm it decodes that form. When the server returns -1, the code still falls back to the first install time. The failure path still caches nothing, so a later schedule call retries. Other places that still call `isPackageInstalled` with the old Alipay name, or that use the old helpers, need checking.

A test should check that `isAlipayInstalled` returns true when the Alipay package is present. It should check that after a successful fetch the formatted time is stored under "user_register_time" and `UserUtils.getRegisterTime` returns it. It should check that `scheduleRegisterFetch` then returns without scheduling. A -1 register time should store the formatted install time, and a failed fetch should leave the key empty.